The blog detail screen no longer matches the blog data it is handed or the image loaders it uses. It still reads its date, cover picture, content picture and size, and avatar through old accessor names, and it calls the loaders' old image method, which the adapters are also moving off. The screen should again show the post's date (day, weekday, month), author, cover, sized content picture and avatar from the fields the blog model now carries, through the loaders' current display call. The fallbacks must behave as before: a default cover, a hidden picture, and the built-in or locally chosen avatar.

Today the detail screen fills its views from the blog object. It parses `getCreateTime()` with the full date format into the day, weekday and month labels. It loads the cover from `getCoverUrl()` and sizes the content image from `getImageWidth()` and `getImageHeight()`. It loads that image from `getImageUrl()` and picks the avatar from `getAvatarType()` and `getAvatarUrl()`. Every remote image goes through `displayImage` on the application's `imageLoader` or `contentImageLoader`. The blog model probably no longer exposes those accessors. The adapters that share these loaders are also switching from `displayImage` and `loadImage` to `display`. So this screen is left calling names that are going away, and I still need to confirm that against the model class itself.

The fields map over one for one. The timestamp becomes `getDatetime()`, the cover source becomes `getUserPic()`, the picture and its size become `getPic()`, `getPicWidth()` and `getPicHeight()`, and the avatar selector and URL become `getAvatarNumber()` and `getTopImg()`. The list adapter already reads `getUserPic()` and `getPic()` from the posts it shows, so the detail screen lines up with data that is already in use elsewhere. I can't tell from the names alone that "top image" is really the avatar URL, or that the user picture is the intended cover. Before relying on that mapping I want to check how the model is filled.

I could add the old accessor names back onto the model as aliases, or keep a `displayImage` wrapper on the loader. I'd rather not. Two names for one field invite drift, and the other call sites are moving to `display` anyway, so one loader method is cleaner. Renaming the calls here keeps all the display and fallback logic exactly where it is.

The edge cases stay as they are. The date labels are set only when the timestamp is non-null, and a `ParseException` is still caught and printed. The cover falls back to resource 2130837622 when its URL is null or empty. The content image is forced to a size only when both width and height are non-zero; otherwise the layout's own size applies. With no picture the image's visibility is set to 4. An avatar number of 0 uses the top-image URL if it is non-empty. If that URL is empty, the screen uses the saved choice in the "avatar" preferences. Numbers 1 to 3 map to the three built-in images, and any other number leaves the avatar untouched. The blur of the cover's drawing cache with radius 60 is also left as it is.

Other code has to move with this. The list adapters already switch to `display`, but every other caller of `displayImage` on these loaders, and every reader of the old blog accessors, needs a search so nothing still points at the old names. Whatever builds the blog object and passes it to this activity also needs a look, to confirm it fills the new fields and not only the old ones.

A test should pin down the mapping. Given a blog with a known timestamp string, the day, weekday and month labels should show the expected text. A non-zero width and height should end up in the content image's layout params. An empty picture should hide the image. An empty user picture should show the default cover. Avatar numbers 0, 1, 2, 3 and some other value should each give the expected resource or loader call, including 0 with an empty top image and each saved preference value.